The exchange coupon fragment still uses copy-pasted names that do not fit it. Its coupon provider is called a task provider, and the third parameter of its failure callback has a name that does not say what it holds. The names should describe what they hold so readers are not misled. The limited-time exchange fragment has the same names and should get the same fix.

In ExchangeCouponFragment the local that holds the ExchangeCouponBeanProvider is named taskBeanProvider, which is probably left over from a task list screen. It is only used once, when it is registered with the MultiTypeAdapter for ExchangeCouponBean, next to the EmptyBean/EmptyProvider registration. I rename it to couponProvider. The third parameter of the anonymous onFailure override, a String, is named method. I rename it to detail. That is a rename only. The body builds the EmptyBean error row from the message and does not appear to read that third argument, but I still need to check the rest of the body for any use of the old name.

Java does not bind parameter names of an override to the interface, so the callback contract does not change. A parameter name is also not visible to callers, so call sites are unaffected. ExchangeLimitTimeFragment has the same naming, so I make the same two renames there to keep the sibling fragments consistent. No behaviour changes, so the goal is a clean compile, not a new test. The existing empty and failure display should still work as before.